The helper that view models use to run a use case and reshape its result takes a lambda argument called `map`. Callers pass it by name, so `map = { ... }` sits next to mapper calls that are also named `map`, such as the basket confirm display mapper. This reads badly and makes it hard to tell the helper's conversion step from a mapper's own method. The argument should have a name that says it transforms the result. The basket confirm mapper's method should also say what it produces. Behaviour must not change.

Every call in `BasketOrderingViewModel` goes through `executeWithTransform` on a use case. Each passes `onSuccess` and `onError` by position, then `params`, a lambda named `map`, and `compositeDisposable = b_2()` by name. The lambdas vary. Some are identity (`{ it }`) for the reorder error flags and the last order service. Some return a constant `true`, for setting the last order service and saving the food backup cache. The rest hand off to a display mapper: `basketConfirmDisplayMapper.map(it)`, `basketOrderingReviewDisplayMapper.toBasket(it)`, `nordeVelConfirmDisplayMapper.map(it)` and `driverNoteDisplayMapper.mapToDisplay(it)`. The result is lines like `map = { basketConfirmDisplayMapper.map(it) }`, where the same word means two different things.

The root cause is the parameter name on the shared helper, which probably lives in a base use case class or an extension. It is also named the same as the conversion method on two of the mappers and the collection operator. I'll rename that parameter to `transform`, which fits the function name `executeWithTransform`. Because every caller here passes it by name, each call site must change in the same step, or the build breaks. Any other view model that calls `executeWithTransform` with `map =` also needs updating, and I'll search the whole project for it. Positional callers would keep compiling, but I still want to check them.

I'm choosing a rename over two alternatives. One is to make the lambda positional or trailing, but the calls already mix positional and named arguments. A trailing lambda after `compositeDisposable` would need the helper's parameter order to change, which is more disruptive than a name change. The other is to keep `map` and rename only the mappers. That leaves the helper's own vocabulary inconsistent with its name. The rename keeps the signature shape and types intact, so behaviour stays identical.

For the basket confirm mapper, I'll rename its `map` method to `toBasketConfirmDisplay`. That matches the `toBasket` style already used by `basketOrderingReviewDisplayMapper`, and the mapper class needs the same rename. `nordeVelConfirmDisplayMapper.map` and `driverNoteDisplayMapper.mapToDisplay` stay as they are for now. I'll keep the change narrow rather than sweep every mapper. If the basket confirm mapper implements a shared mapper interface that requires `map`, the rename won't work as-is. I need to look at its declaration before touching it.

The edge cases are mostly about compilation rather than runtime. The identity and constant lambdas must keep the same inferred types, since `onSuccess` expects `Boolean` or `String` depending on the call. Renaming the parameter doesn't affect inference. Mocks or fakes in tests that stub `executeWithTransform` with named matchers, or that verify `basketConfirmDisplayMapper.map`, will break and need the new names. If the helper is overridden anywhere, the override's parameter name should match, or Kotlin warns about named-argument mismatch.

Tests should pin down that each view model entry point still delivers the mapped value to `onSuccess`. For example, the basket confirm call should return what `toBasketConfirmDisplay` produces for the use case's output. The flag and service getters should pass the raw value through unchanged. The setters should report `true`. Errors from the use case must still reach `onError`, and the existing view model tests should cover this once their references are updated.